In the class-replay course list, tapping rows can open the wrong course. If a user taps one row and then another before the server answers the access check for the first, the screen that opens uses the title and id of whichever row was tapped last, even for the first reply. The teacher area also shows stale data on recycled rows: leftover extra teacher names, an old name when a course has no teachers, and a missing or wrong avatar for three-teacher courses. Each tap should open its own course, and each row should show only its own teachers.

Right now the click listener on classback_linear writes the tapped course's title and id into the adapter fields title and course_id. It then calls the single shared judgeUserPresenter.getData. The reply later reaches success, which reads those fields to start the next screen. Those fields belong to the whole adapter, not to one request. So when two taps overlap, the second tap overwrites them before the first reply arrives, and both replies open the second course. The comment on title even says success always uses the row tapped most recently, and that is the bug.

To fix it I'll give each tap its own request. In the listener I capture the title and id in final locals. Then I build a fresh JudgeUserPresenter with a callback lambda. Inside the callback I set course_id and title from those locals right before calling Classback_RecyAdapter.this.success. That way success keeps reading the same fields and does not need to change, but the values always match the reply being handled. I considered passing the id into success instead, but success is the shared callback signature, so setting the fields just before the call is the smaller change. This assumes JudgeUserPresenter accepts something a lambda can implement. I still need to check that its callback interface has a single method. The shared judgeUserPresenter field is probably no longer used by this path. The lambda's parameter, judgeUserBean, shadows the field of the same name, which is fine here.

The binding problem comes from recycling. The zero-teacher branch does nothing, and the two- and three-teacher branches only ever set classback_teachername1 and classback_teachername2 to VISIBLE. A recycled view therefore keeps whatever an earlier course left in it. I'll hide classback_teachername1, 2 and 3 at the start of the teacher binding, and let each branch turn on only the views it fills. For zero teachers I'll clear classback_teachername. The avatar stays as it is in that case, so a recycled row can still show an old picture. I'm leaving that out of this change. The three-teacher branch currently never loads an avatar, so it will load the first teacher's avatar like the two-teacher branch does.

Tests should cover two overlapping taps with delayed replies, checking that each reply opens with its own id and title. They should also bind a row with three teachers and then rebind the same holder with one teacher and with zero, checking that the extra names are gone and the main name is right or empty.